Group type codes from the server appear as bare integers in several places. The group list row, its info dialog, the group repository and the add/edit group screen each hard-code 1, 2, 3, 4 or 5 and rely on comments to say what they mean. That makes the code hard to read, and the places can drift apart: the row and the dialog must stay in step, and the repository must send the code the list expects. I want each group type referred to by a meaningful name everywhere, with no change in behaviour.

The list item currently branches on `chiirGroup.group_type` twice, and both times on raw numbers. The first builds the bulleted `strGroupType` label, and the second fills `tv_group_type` in the info dialog. 2 is "My city", 3 is "My company", 4 is "Private", 5 is "My state", and anything else, including 1 and unknown codes, falls through to "Public". The repository uses 1 and 4 when it creates or edits a group. The add/edit view model treats `group_type == 1` as public. Nothing ties these numbers together except comments.

I'll refer to the codes through named values in the shared `com.renrato.util.Constants` and import it in each of these files. Here that means `CITY`, `INDUSTRY`, `PRIVATE` and `STATE` in both `when` blocks, `PUBLIC` and `PRIVATE` in the repository, and `PUBLIC` in the view model. The names have to equal today's literals exactly. That is 1 for public, 2 for city, 3 for industry (shown as "My company"), 4 for private and 5 for state. I'll check that `Constants` defines them with those values before relying on it. I'm keeping the `else -> Public` fallback rather than adding an explicit `PUBLIC` branch. That keeps unknown codes displaying as Public, as the existing comment says. The user-facing strings stay as they are, and only the branch conditions change.

A test should pin down the mapping for each code 1 to 5 and for an unknown value, for both the row label and the dialog text. It should also check that the repository sends 1 for public and 4 for non-public. Finally, it should check that a group of type 1 loads with `publicGroup` true.